The dialog binding casts the footer view to a FrameLayout, so it crashes with a ClassCastException whenever a layout variant uses a different container for the footer. The binding should accept any ViewGroup there, so footer layouts can change without breaking dialogs.

DialogBindingImpl stores footerFrame as a final FrameLayout and fills it by casting bindings[1] to FrameLayout. The only thing it then does with it in this code is setTag(null). If the footer element in a layout variant is some other container, such as a LinearLayout, that cast throws during construction and the dialog never inflates. The class only needs what ViewGroup offers, so the field type and the cast can both be widened to android.view.ViewGroup. I use the fully qualified name so I don't have to touch the imports.

The other way would be to force every layout variant back to FrameLayout. That keeps the layout pinned to one type for no real reason. I still need to check whether any other code in the class, or in the generated base DialogBinding, assumes FrameLayout for this view. If so, it needs widening too. A test should inflate the dialog with a non-FrameLayout footer and confirm it binds without a ClassCastException.